When a chat's last message has no text, such as an image, a file or a GIF, the conversation list shows "no messages yet" as its preview. That wrongly suggests the chat is empty. The row should instead show that the last message was an attachment.

Right now the list item builds its preview from conversation.data.lastMessagePreview. If that string is empty, it falls back to chat_no_messages_yet. The preview is filled from message.text when a message is added, so an attachment-only message leaves it empty. That makes the row look exactly like a conversation with no messages at all. The preview string can't tell "nothing sent" apart from "sent something without text", so I need another signal. I'll have the conversation also store the last message itself, next to lastMessageAt and lastMessagePreview.

In the row, I'll pick the fallback string based on whether lastMessage is null. If a message exists, use composer_attachment. If not, use chat_no_messages_yet. Non-empty previews are shown as before. I'm checking the message rather than inspecting its attachment type, because any textless message reads as an attachment. I should also check that every other place that sets lastMessagePreview sets lastMessage too, probably including conversations loaded from the server. The test should send a picture, go back to the list, and assert that "Attachment" appears.